In the profile info screen, picking a birthday from the date picker shows the previous day in the birthday field for anyone whose device is in a time zone east of UTC, such as Tokyo. The field should always show exactly the calendar day that was picked, whatever the device's time zone, so users don't end up with a wrong date of birth.

In `ProfileInfoSettingsFragment` the picker hands back UTC midnight of the chosen day. The code formats that with `sdfInput`, which is probably a dd/MM/yyyy formatter set to UTC, and reparses the string with `sdfDate` in the default zone. That gives local midnight of the right day. The bug is the last step: the code formats that local midnight with `sdfInput` again, in UTC. East of UTC, local midnight falls on the previous UTC day, so the field shows one day early. West of UTC, local midnight is later in UTC on the same day, which is probably why this slipped through. The fix is to format `inputDate` with `sdfDate`, so both the parse and the display use the default zone. I also reword the comment to say the reparsed value is local midnight shown again in the default zone.

To pin this down, I add a test that sets the default zone to Asia/Tokyo and restores the old zone in a finally block. It opens the birthday input, confirms the picker's default selection, and checks the field text. The picker offers the day 18 years back as a UTC day, so the expected string is that date formatted as dd/MM/yyyy in UTC.